The WARC record block class hard-codes a 500-byte size for its output stream and for both read buffers. Similar literal sizes are scattered across the WARC I/O classes, so tuning them means hunting through the code. Buffer sizes should come from one shared, named place.

Right now WarcRecordBlock sets its ByteArrayOutputStream's initial capacity to 500 in the constructor. Both readSource overloads, the plain one and the one that takes a length, also allocate their own new byte[500]. The three numbers are supposed to agree, but nothing ties them together. Other classes in the package are getting the same cleanup: the content buffer in WarcAccessor, the scan limit, the BufferedInputStream size in WarcInputStream, and the default compression length. I want this class to read its size from WarcConstants as well, through a WARC_RECORD_BUF_SIZE entry that keeps the value at 500.

Behaviour stays the same as long as the constant is 500. The length-limited readSource probably caps each read at buffer.length, so a different value would only change how many chunks it reads, not what it produces. I still need to confirm that WarcConstants defines the entry with the right type and value. A test should read a source both shorter and longer than the buffer, in both readSource variants, and check the block's bytes, including the leading "\r\n".